The Business Comparison Report screen cannot be opened from the navigation drawer, and the activity behind it does not compile against its layout and list APIs. Users need to reach it from the menu alongside the Dashboard Summary and Business Share reports. There it should list each seller's figures for the chosen date range and, when the pie-chart switch is turned on, show their shares as a chart.

BusinessComparisonReportActivity reads binding fields such as calendarText, pieChartSwitch, agentNameRecycler and dateRangeRecycler. The view-binding class generates its field names from the layout ids (tv_calender, switch_pie_chart, rcv_business_report_agent_name, rcv_business_report_date_range), so those references never resolve. The scroll and touch hookups call methods named k and j on RecyclerView, and the activity imports a date-picker class called g_2. None of these names is clear, and they need to become the real addOnScrollListener, addOnItemTouchListener and DateValidatorPointBackward. I'm keeping the existing tag setup, which sets tags 0 and 1 before the listeners are attached, because the listeners unbox getTag() and would fail on a missing tag. The MENU table in NavigationDrawerActivity also needs a "Business Comparison Report" entry, or the screen stays unreachable.

In BusinessReportsTest I'll follow the pattern of the share-report test. I build the activity with Robolectric and wait through StubSession until the date-range list has an adapter, since data arrives asynchronously. I then assert the row count from the stub data, which is 3. Next I flip switch_pie_chart and check that piechart_revenue_chart_per holds 2 entries and that ll_main_pie_chart becomes visible. That confirms the rename reached the toggle listener and the chart is built from the fetched sellers.